The list dialog's builder option for showing its top button is named as if the button always filters. In practice the button runs whatever action listener a caller supplies. Callers therefore read misleadingly. The option should be renamed so its name describes an action button in general, with behaviour unchanged.

Today FullModuleListFragment keeps a showFilterButton flag and exposes setFilterButtonEnabled. When the view is set up, actionButton is made visible if that flag is true or if an actionListener is set, and gone otherwise. The widget is already called actionButton and is driven by a generic listener, so "filter" describes only one use, not what the button is. I'll rename the field to showActionButton and the setter to setActionButtonEnabled. The visibility rule and the fluent return of this stay as they are.

I'm renaming rather than adding an alias and deprecating the old name, because the setter is internal to the app and every caller can be updated in one pass. Those callers are ShopFactorDone, ShopShowFactorDetailsActivity, the payment screens (cash, cheque, POS), PrintFactorCallback, ShopFactorListManagementFragment, StoreProductDetail, and the treasury filter screens. Each keeps its existing true or false argument. Nothing changes at runtime, so a compile check is the main test. A visibility check could pin down that the button shows when the flag is true or a listener is set, and is hidden otherwise.